The order tests in OrderTest are unreliable. Delivered files are named with Chinese characters ("1700000000000成品.wav"). That name travels through the backend, the stored file URL and the player. Any step that encodes or mangles non-ASCII text can break the assertions for reasons that have nothing to do with order behaviour. The unread-count badge on the main screen is also read right after actions without waiting, so its value can still be stale. The tests should check order listing, details, playback and the badge deterministically, with the same coverage as before.

Today completedOrder() and customerListsPageByStateWithReadFlagsAndBadge() call server.completeOrder with the file name "1700000000000成品.wav". The detail-screen test then expects the screen text to contain "成品". It also expects the played list to be exactly AppConst.orderFileUrl plus that name. So the assertion on `played` compares a raw URL that carries a non-ASCII path segment. Whether it matches probably depends on how the player path or the backend handles encoding. That is incidental to what the test means to prove, which is that the delivered file is shown and played. I'll rename the file to "1700000000000final.wav" in all three places and change the screen check to look for "final". I'd rather not add encoding-aware comparisons. That would tie the test to an encoding detail, when the point is only to check which file gets played.

badge(MainActivity) reads tv_order_num's visibility and text at once. The badge probably updates from a posted callback or broadcast after the list loads, so the read can land before the update. Adding AppRun.settle(100) at the start of badge() lets queued work run first. Every caller gets this for free, so no call site needs its own wait. Note that settle only drains for a bounded time. Callers that need a specific value still wrap it in AppRun.await, and this does not change that.

Other test files are being stabilised alongside this, in ChatTest, HomeTest and MineTest, but nothing in OrderTest depends on them. After the change, the tests should still pin the same things. The detail screen shows the order number, amount, voice actor name and file name, and there is no empty payment time. Tapping iv_player makes lay_player visible and plays exactly one URL, built from orderFileUrl plus the file name. The badge text comes out consistently.